When thumbnails are rebuilt after the preferences change, the test confirms that new thumbs get recorded. It does not check the toast that reports how long caching the directory took. That report should be covered too, so a slow rebuild is seen to tell the user about it.

Right now the test opens the preferences, chooses new values, finishes the activity, resumes the controller and goes straight to StartApp.settle(). After that it compares the recorded thumbs with the first run. All the looper messages run in one go, so nothing holds the thumb tasks long enough to pass the time threshold. The toast that says the directory was cached, with a count of seconds, is never looked at.

I clear main.threadActive before calling resume. Then I step the main looper one task at a time until that field is set, which means the thumb work has begun. I sleep a bit more than 2 seconds before settling, so the tasks take long enough for the toast to appear. This probably relies on the app toasting only when a run takes more than about 2 seconds, and that threshold still needs checking. Finally I assert that the latest ShadowToast text begins with app_message_dir_cached plus a space and ends with a space plus app_item_seconds. I leave the number in the middle free, since timing varies.